The sort screen subscribes to the view model's mode and item events with the hosting activity as lifecycle owner. Observers outlive the fragment's view, pile up on every view recreation, and call back into a dead fragment. They should be tied to the fragment's view instead.

In DocumentSortFragment, modeEvents and itemEvents from the SortViewModel are observed with requireActivity() as owner. The observers, ImageSelectionObserver and ListChangeObserver, hold a reference to the fragment. They are not removed when the fragment's view is destroyed, only when the activity dies. When the view is recreated, for example after coming back from the back stack, this code runs again and adds a second observer. The old observers keep firing against a view that no longer exists. They also probably leak the old fragment. Right after registering, the code posts model.selection to itemEvents, so every stale observer gets that value too.

Switching the owner to viewLifecycleOwner scopes both observers to the view's lifetime. I leave the TotalCountObserver on SelectionRepository's liveItems, which uses the fragment itself as owner, unchanged. MediaCleanFragment has the same pattern and gets the same fix. A test should recreate the view and check that each event reaches exactly one live observer and none after the view is destroyed.